Looking up a single SDUser row by its USERID is written out in full with a Criteria on SDUser.USERID in several places: backup approver lookup, reporting-to lookup, and user name lookup. This duplication is easy to get subtly wrong and tedious to maintain. There should be one shared way to fetch a user's row by ID.

BackupApproverUtil, UserAdminUtil.getReportingTo and ServiceDeskUtil.getUserName each build the same query: DataAccessUtil.get on "SDUser" with a Criteria on the USERID column, comparison 0, then getFirstRow("SDUser"). I'll put that in one public method on ServiceDeskUtil that returns the Row. getUserName will call it, and the other two will delegate to it through ServiceDeskUtil.getInstance(). ServiceDeskUtil already builds the query and is a singleton the others can reach. The parameter type is Object rather than Long because the backup approver code passes entry.get("BACKUP_APPROVERID") straight through. That keeps its current untyped behaviour and avoids a cast.

Null handling stays as it is. getReportingTo and getUserName still guard against a missing row. The backup approver loop still dereferences the result directly, as it does now. With the delegation, UserAdminUtil no longer uses Column, Criteria or DataAccessUtil, so those imports go. A test should check that the helper returns the matching row for an existing USERID and null for an unknown one. It should also check that getReportingTo and getUserName give the same values as before.